The preference class for the old screens, which keeps the signed-in user, is called `a_2`, and its methods are single letters like `a(...)` and `d()`. That makes callers and tests hard to read. Give the class and its accessors descriptive names so code that signs users in or reads them back explains itself.

The class in package `d` keeps a static `instance`, hands it out from `a(Context)`, stores the user with `a(Users)` and reads it back with `d()`. Callers such as `FoundPasswordActivity`, `RegisterActivity`, the `Replies` helper and several tests all go through these opaque names. I am renaming the class to `DorletorPreference`, the factory to `getInstance`, and the user accessors to `setUsers`/`getUsers`. I am keeping the singleton shape and the preferences file as they are, so behaviour stays the same. Every import and call site has to follow, comments too, like the one in `RegisterActivity` that mentions `preference.d()`.

One easy-to-miss place is `OldScreens.signIn`. It resets the singleton by reflection, looking up the class literal and then the field by name. The class literal has to point at the new name. The field is still called `instance`, so the string `"instance"` stays. Because the field lookup by name only fails at runtime, I'll run the existing tests, which sign in and then read the user back, to confirm the rename caught every caller.